The CBrick device discovery screen only works for one kind of robot. It loads saved devices of type "V3", accepts only scanned devices whose name starts with "raldezo_", and stores new finds as "CBrickV3" of type "V3". We want other robot variants to use the same discovery flow with their own saved-device type, name filter and stored record, without copying the whole activity. Today's V3 behaviour must stay exactly as it is.

Right now DeviceDiscoveryCbrickNewActivity hardcodes three V3 assumptions. In onCreate, fetchAllDevices gets the literal "V3". The LeScanCallback checks the device name for non-null and a case-insensitive "raldezo_" prefix. When a scanned device is not already in the list, it builds a BTDevice with id -1, the address, "CBrickV3", null, and "V3". Because of this, any other robot family would need a copy of the whole activity, scan and list logic included.

My plan is to move each assumption into its own protected method that returns the current V3 value: deviceType(), isRobot(BluetoothDevice) and newDevice(BluetoothDevice). A subclass for another variant then overrides only what differs. I prefer this to constructor fields or intent extras because the saved-device query and the name filter need to stay in step, and one subclass per variant keeps them together. newDevice should call deviceType() rather than repeat "V3", so a subclass that overrides only the type still saves records under its own type. The name "CBrickV3" stays fixed here, and a subclass that needs a different name overrides newDevice. isRobot must keep the null check, since scanned devices often have no name.

Other parts of the project probably also need updating, such as the new subclass, its manifest entry, and whatever launches it. Tests should check that the base activity still loads "V3" history, accepts "Raldezo_x", rejects devices with no name, and builds the same BTDevice as before. They should also check that a subclass's overrides control both filtering and the stored type.